The page API's getSequenceId call returns its result through an opaque RxJava type named `z`, imported from io.reactivex. That makes the signature hard to read and inconsistent with clearer typing. It should expose a plainly named single-value reactive type, matching the other classroom API interfaces.

IPageApi declares getSequenceId as a Retrofit POST to the get_seq_id endpoint and returns `z<GetSeqIdResponse>` from io.reactivex. The name `z` is unclear, but it is used as a one-shot response wrapper. Each call yields exactly one GetSeqIdResponse or an error, which is what io.reactivex.Single means. I'll switch both the import and the return type to Single. The Body parameter and the NotNull annotations stay as they are. I'm not reaching for Observable, even though IUserApi already imports it for other calls. A single HTTP round trip maps to Single, and the sibling interfaces such as ChannelMonitorApi, BuzzerApi and ImageXApi get the same `z`-to-Single swap.

Callers of getSequenceId probably chain Single-style operators, so they should still compile. I still need to check each call site and the RxJava2 call adapter, though, to confirm that Single is registered as a return type. A test should pin down two things: getSequenceId returns a Single that emits one GetSeqIdResponse, and it still posts to the same path.